The prime renewal CTA and renewal message on the home screen send the view's own description to the subscription click-stream analytics as their text, not the label the user actually sees. Analytics should record the real visible text of the renewal CTA and message so the reports can be read.

In PrimeHomeFragment, the CDP properties for the renewal click come from ClickStreamCustomDimension.getCDPDataForSubsCTA, and its first argument is built by calling toString() on the view. For renewal_ctaText this is called on a bare View. For renewal_msg the view is cast to TextView first, but toString() is still called on the view object. In both cases the value is Android's object description of the widget, probably a class name with a hash and id, and not the displayed string. That is why analytics gets junk. The fix is to cast each view to TextView and read text.toString(), so the CTA text argument becomes the visible label.

The same mistake sits in PrimeRenewalClickListener and RenewClickListener. Those need the same correction, and TextView has to be imported where it is missing. I'm keeping the "home_renew" and "prime_renew" arguments as they are. The new cast assumes renewal_ctaText is a TextView in every layout that uses that id, which I still need to check. A test should confirm that the CTA text passed along equals the label the user sees.